The message center screen has two private helpers whose names suggest they fetch incomplete rope and weight history. In fact, one only restyles the three tabs (all, system notification, praised) and the other only sets the title. Anyone reading the tab click handling or the view setup is misled about what happens. The names should say what the methods do, with behaviour unchanged.

Right now each tab click in the switch sets selectedTab to 0, 1 or 2 and then calls pullRopeHistoryIfIncomplete. That method's Javadoc and body only recolor the labels and toggle the indicators: blue with the indicator shown for the selected tab, gray with it hidden for the other two, and nothing changes for a value outside 0–2. pullWeightHistoryIfIncomplete only sets tv_title to the message center string, and it is called right after setContentView. Neither one loads any history. The names look carried over from some other screen, and they point readers toward network or data logic that does not exist here.

I'll rename them updateTabStyles and initViews. I'll update the three click cases and the call in the view-inflation method, and keep the existing Javadoc, which already describes the real behaviour. Both methods are private, so nothing outside this class should break. A project-wide search for the old names is still worth doing in case of reflection or string references. No behaviour changes, so there is nothing new for a test to pin down beyond the tabs still restyling on click and the title still being set.